On the realogram summary, the labels for own, foreign and empty space fall back to the English text in a muddled way when translations are missing. Each label should be "%" followed by the translated text, or "%" followed by the English default if no translation exists.

In RealogramFragment the three Summary labels are built as "%" + language?.get(...) ?: "Own Space" (and the same for foreign and empty space). Kotlin's + binds tighter than the elvis operator, so this reads as ("%" + language?.get(...)) ?: "Own Space". The concatenation never yields null, so the elvis fallback is dead code. When language is null, the concatenation turns the null into the text "null", and the label becomes "%null" instead of "%Own Space". The intended reading is clearly "%" in front of either the translation or the default.

The fix is to put parentheses around the elvis expression so the fallback applies to the lookup before concatenation. I prefer that over a string template here because it keeps the existing style and is the smallest correction. The value side, the "0%" default for null percentages, is left as it is. A test should check that with language null each label reads "%Own Space", "%Foreign Space" and "%Empty Space", and that with a language present the translated text follows the "%".